Downloading a notification's image has no time limit, so a slow or stalled server can hold up the notification indefinitely. The download should give up after the SDK's standard read timeout and still return null on failure. It must also keep building after the logger and retry-helper changes.

Right now `downloadImageBitmap` builds a `CoroutineControlledHelper()` with no type argument. It calls `retryIO<Unit?>(times = 3, maxDelay = 5000)` around opening the URL stream and decoding it with `BitmapFactory.decodeStream`. Nothing bounds how long an attempt may take, and `url.openStream()` probably runs with no read timeout by default, so a hung connection can stall this suspend function. The helper now takes its result type at class level, so I construct it as `CoroutineControlledHelper<Unit?>()` and drop the type argument on the call. `Logger` also moves to `utils.Logger`, which this file has to follow.

I pass the limit through `retryIO`'s `timeout` parameter instead of setting socket timeouts on a hand-built connection. That way the limit covers the whole block, decode included. I take the value from `TimeoutPolicy.readTimeout` (milliseconds, converted to `Long`) so it matches the SDK's other network settings rather than being a separate magic number. I still need to check whether `retryIO` applies the timeout per attempt or overall, since that decides the worst-case duration alongside three tries and up to 5000 ms of delay. A timeout exception escaping `retryIO` is caught by the existing try, so callers still get null.

Tests should cover three cases. A server that never answers should yield null within a bounded time. An undecodable body should yield null. A valid image should still yield a bitmap.